Screens that start a video download cannot follow its progress. Binding to the download service gives a binder that exposes nothing useful, so no progress bar or percentage can be shown. Clients that bind should be able to receive progress as the download runs.

Right now the service posts progress only to its own handler. It obtains a message with downloaded bytes in arg1, total size in arg2 and the status in obj. The inner DownloadBinder class is empty, so a bound activity gets nothing it can call. I want the binder to hand back the service instance, the common local-binding pattern. The service then needs a setter that takes a nullable listener, so a client can register in onServiceConnected and pass null when it unbinds, and the service does not keep a dead activity reference. That is simpler than a Messenger or a broadcast, since client and service share a process.

Other parts still need changing. There has to be a listener interface whose callback takes a fraction from 0 to 1, and a progressListener field. The handler has to turn arg1 over arg2 into that fraction and call the listener if one is set. I must guard the case where the total is 0 or still unknown. A test should check that a registered listener gets values in 0..1, and that none arrive after the listener is cleared.